In FuzzyHandlerTest, the "no-dtd" document is analyzed twice: once in the loop over the bad-file cases, and again in a separate block after the loop that checks the exception message. The test should analyze it once and check the message within the loop, so it stays shorter and easier to maintain.

Right now the loop analyzes every case file with analyze(file, true, true, true), expects a SAXException, and ignores it. It then checks the error counts and the message prefix from the ErrorReporter. After the loop, a separate try block analyzes src/test/resources/no-dtd.xml again and asserts that the message is "1 errors and 0 fatal errors in document ...". The case table probably contains "no-dtd", so the same file is read twice. I can bind the exception in the existing catch and, when c[0] is "no-dtd", assert that exact message, building it from the loop's own file variable. That lets me drop the second block.

I check only the no-dtd case because for the other cases the parser itself throws, and their messages are not analyze's summary. I keep the fail(...) after analyze so a silent success still fails the test. The count and prefix assertions stay unchanged. One thing the test should still pin down is the exact summary text for no-dtd, with the path taken from the loop's file variable.